The receipt list message class does not line up with the rest of the serialization code. It is written against single-letter types and methods under io.b (h, m, p, v, and calls all named a), and it is unclear what each of those stands for. The other message classes are being moved onto the io.protostuff API. This class should do the same: same wire format, same field 1 layout and same behaviour, but expressed with the named protostuff schema, input, output and graph I/O types. Then it compiles alongside the others and a reader can follow what it does.

Today the class implements Externalizable plus a schema type named v over itself, and hands out a shared DEFAULT_INSTANCE as its schema. Serialization goes through h.a in both readExternal and writeExternal. mergeFrom loops on input.a(this) to get field numbers. It returns on 0. On 1 it appends a receipt read with a null base, lazily creating the list first. Anything else goes to input.a(number, this). writeTo walks the receipts and skips nulls, writing each under field 1 with the repeated flag set to true. Every call is spelled a, so the only way to tell them apart is by argument shape. That is why the file reads so poorly and why it does not match the sibling classes, which now use the io.protostuff names.

The fix is a direct one-to-one mapping, not a redesign. Here is what each overload becomes. The stream call in readExternal is GraphIOUtil.mergeDelimitedFrom, and the one in writeExternal is GraphIOUtil.writeDelimitedTo. The field-number read is readFieldNumber. The nested read is mergeObject, still passed null so each receipt is a fresh instance. The fallback is handleUnknownField. The output call is writeObject with the same field number, schema and repeated flag. The interface becomes Schema<PBReceiptList>, and getSchema and cachedSchema return that type. I match each overload by its argument list rather than guessing, because a wrong pick would compile only if the signatures happen to align, and would silently change the framing. The sibling classes are being converted with exactly this method mapping, though they also implement Message alongside Schema; the method mapping is what I follow. I keep the implemented interfaces as Externalizable plus the schema type and don't reshape the class beyond the type swap.

The edge cases should all carry over unchanged. A message with no field 1 still leaves receipts null rather than empty, because the list is only created on the first field 1. Null entries are still dropped on write, so the list comes back shorter and later items shift down. Unknown fields are still skipped rather than failing the read.

Other message classes that reference PBReceiptList or PBReceipt.getSchema() probably need the same conversion so their types agree; that still needs a look. Tests should pin down several things. An Externalizable round trip should preserve receipt order and contents. A null list should read back as null. A list containing nulls should come back without them. An unknown field number in the input should be skipped cleanly. Bytes written by the converted class should read back identically, confirming the delimited framing did not change.